The pro-upsell screen, ProWithMessageFragment, and its listener interface, ProWithMessageListener, sit in the main screen's pro package. Yet grammar lessons, games and lesson cards use them too. They should live in a shared common UI package so that their location matches how widely they are used.

This grammar lesson screen imports ProWithMessageFragment and ProWithMessageListener from org.daldafen.ui.main.pro. The speed game, the game welcome flow, base lesson card code and the result popup host reach into that same main package. Nothing about these two types is specific to the main screen, so I'm moving them to org.daldafen.ui.common, next to other shared UI. I'm not adding a wrapper or a typealias in the old package, because that would keep two names alive. Every caller gets its import rewritten instead.

Only the import paths change here. Behaviour should stay identical. The moved files need their package declaration updated. I still need to grep for any remaining references to the old package, including XML layouts, navigation graphs or reflection-style class names. The build compiling is the main check, plus a quick run of a flow that opens the pro message.